In the photo search screen's full-screen image viewer, swiping to another image can animate back to, or reference, the wrong thumbnail once the results grid has scrolled. Each page change should track the thumbnail for that exact result, and leave the source alone when that thumbnail is off-screen.

In onPageChanged the viewer looks up the thumbnail with binding.recyclerView.getChildAt(i). The index i is the adapter position of the page in list, but getChildAt indexes only the currently attached child views. Once the grid is scrolled, child 0 is not adapter item 0. So for most positions we pick up the ImageView riv_item of some unrelated visible item and pass it to popupView.updateSource. A null result only happens when i is past the attached child count, not when the item is off-screen, so the existing comment is also wrong.

I'll look up by adapter position with findViewHolderForAdapterPosition(i) and take its itemView. This returns null when no bound holder exists for that position, which matches the "leave the source unchanged" branch we already have. The layout-position variant is not what I want, because i comes from the list the popup shares with the adapter. I'll reword the comment to say that only bound holders are found. A test should scroll the grid, open the viewer, page, and check that the source view belongs to that page's item. It should also check that an off-screen page leaves the source unchanged.